The invitees history screen no longer builds against the current app bar, binding, view and presenter modules, or against the current person-row API. It also has runtime bugs. The "count from date" summary crashes when the last referred person's date has no space in it. The animated invitee counter can count the wrong number and is not reset when the list refreshes. Leaving the screen calls the presenter's show-progress instead of releasing it. The screen should compile again, show the summary for any non-null date, count correctly across refreshes, and free its presenter when destroyed.

Several of this activity's imports point at packages that probably no longer provide those types: the app bar helpers, the item binding, the invitees view contract and the presenter type. The other screens being updated in the same pass take the app bar UI from app.profit.view and the bindings from uc. I'll point this file at the same locations. I'll keep the local names the body already uses, such as InviteesView and ProductListView, so the class body doesn't need rewriting. I still need to check that createAppBar exists in app.profit.view with the signature this file calls, because other screens are moving to buildAppBar. The rows call MyInviteesPersonRow.setData with title, idString, showDivider and dateString. The row's parameters are now phone, dateOrId, hasDivider and date, so every branch gets renamed. Each branch keeps the same values and the same divider rule, !isLastItem.

The summary bug is concrete. The code takes the last ReferredPersonItem's date, asserts it is non-null, and calls subSequence(0, date.indexOf(' ')). If the date has no space, indexOf returns -1 and subSequence throws. The comment openly requires a space, which makes the crash part of the contract. I'd rather loosen the contract than trust the backend's format. So when no space is found, the end index falls back to the full length and the whole string is shown. The comment changes to describe that. A null date still fails the non-null assertion, as it does now. The last() call also still throws if no ReferredPersonItem is loaded. Both of those stay as they are for now.

The counter animation ends by setting animatedCount = items.size. The comments say a ProgressItem ends the list, and items holds more than the invitees being counted. So items.size probably overstates the count, and the next animation then starts from the wrong base. Setting it to newInviteesSize, the total the loop is animating toward, keeps it consistent with what is on screen. The refresh path resets currentPage, firstLoad and endReached and clears items, but leaves animatedCount alone. After a pull-to-refresh the counter would then animate from the old total. Resetting it to 0 alongside the other state fixes that.

onDestroy calls mPresenter.showProgress(), which looks like a wrong method name left in place. It shows a loader on a screen that is going away, and it never detaches the view. The presenter's teardown method is release, and the send-invitation fragment is moving to the same call in onDetach. I'll call release before super.onDestroy(). This probably also stops callbacks from arriving into a destroyed activity.

Edge cases for the date: a date that starts with a space gives an empty prefix, which is acceptable. A date with several spaces keeps only the text up to the first space, as before. For the counter, I need to confirm that newInviteesSize is in scope where the assignment happens and that it holds the final target rather than an intermediate value.

A test should pin down the summary for a date with a space, showing the prefix, and for a date without one, showing the full string with no exception. It should check that after a load, animatedCount equals the invitee total and not the list size including the progress row. It should check that refresh resets the counter to zero. And it should verify that destroying the activity calls release on the presenter and not showProgress. A compile check across the renamed setData call sites covers the API move.